The range layout code no longer lines up with the current node and cell-style classes. It still reads a map node's key list, a typed value's format string and the style's data-format setter under names those classes probably no longer expose, so it likely fails to build. Layout must keep producing the same columns, header key order and cell number formats with the current members.

Right now RangeLayout walks `rangeNode.keys` in two places and `groupRangeNode.keys` in one. The first sets the column of each key in a map range, starting from `bounds[1] = col - 1`, so an empty map reports `col - 1`. The second builds the table header as the union of row keys in first-seen order, skipping a key already in `keyLookup`. The third copies `groupRangeNode.keys` into the alias node's property list. Case 4 reads `valueNode.format` from a `TypedValue2` and falls back to null when it is empty. When writing a cell with a non-empty formula, the code calls `style.setDataFormat(formula)` on the `CellStyle2`. The node and style classes are probably being renamed alongside this, so these references need to follow: the key list becomes `order`, the value's format string becomes `label`, and the setter becomes `setNumberFormat`.

I'm renaming the references directly instead of keeping old-name aliases on the model classes. Aliases would leave two names for one field and blur which one holds the insertion order. The casts to `ArrayList<String>` stay as they are, so the renamed member has to still be an ArrayList of keys kept in insertion order. Otherwise key columns and header order would shift. The rest of the project probably still needs a search for other users of the old names. Tests should pin down four things: key column positions for a map, including the empty-map `col - 1` result; header order with a repeated key skipped; the alias group property list contents; and that a number format is applied only when the formula is non-empty, while an empty label still yields a null format.